The dialog classes (account management, registration, notice, real-name and others) cast every findViewById result explicitly, even though the target fields already fix the type. These casts are redundant, clutter initView, and trigger lint warnings. Clean them up across the dialogs without changing behaviour.

In SubsidiaryMgrDialog.initView, each view lookup is written as a cast such as (ImageView), (TextView) or (ListView) applied to view.findViewById(ResourceUtils.getIdById(mActivity, ...)). The fields ivDismiss, tvSwitch, tvAdd and listView already carry those types. Since the generic findViewById signature on recent Android APIs, the return type can be inferred from the assignment target, so the casts only add noise and set off redundant-cast warnings. The same pattern appears in TelRegisterDialog, CommonRegisterDialog, NoticeDialog, ModifySubsidiaryDialog and RealNameDialog. I'll drop the casts there as well, including on local variables like ivDismiss and webView in NoticeDialog.

This only compiles if the project's compileSdk has the generic findViewById, which I still need to confirm. Behaviour stays the same: a mismatched ID fails with a ClassCastException at the assignment, just as before. While I'm in TelRegisterDialog I'll also remove the (int) cast in onTick, since long division concatenated with "s" gives the same text. A quick check that each dialog still inflates and wires its listeners is enough.